A rider on a mounted dinosaur can go up with jump but has no way to go down on purpose. Players want a key that pulls the ridden mount downward while held, so that flying or swimming mounts can be brought down under control.

In MountAttackHud's per-tick client handling for the ridden dino, the attack key sends a MountedAttackPayload with the player's view vector, and the stamina logic then goes through RidingStaminaAccess. Nothing lets the rider push the mount downward, so a mount that has risen can only drift back down. The keybinding list probably already holds a DESCEND entry in JRKeys, since the expected key list shows a second default binding, but that still needs a check. The simplest way in reach is to check JRKeys.DESCEND.isDown() on the same tick and add a fixed downward component, DESCEND_SPEED of 0.15, to the dino's delta movement. I am not sending a packet for this. The ridden entity's motion is probably controlled by the client, but that also needs a look.

Because this is an added velocity applied every tick the key is held, it adds up while the key stays down. On the ground, the normal physics should cancel it. A test should pin down that, after DESCEND, the ridden dino's vertical motion is -0.15, while a jump on a free dino gives 0.42.